The stream setup code uses leftover numbered names. The private helper that sends the channel stream init request is called `initStream2`, yet there is no `initStream` beside it. The channel save task has the same problem with `registerChannel2` and a constructor parameter named `channelInfo` that holds a name. These names mislead readers. They should match what the code does, and behaviour should stay the same.

In StreamInitTask, the task zips the result of `initStream2(component, sessionKey, channelId)` with the avatar observable to build a `StreamStarterKit`. The same helper is also called again from inside its own flow. When the stop request succeeds, or when it comes back with "error_not_streaming", the code calls `initStream2` again to retry the init. The "2" suffix suggests an older first version that no longer sits next to it, so the name says nothing useful. I'm renaming the method to `initStream` and updating the zip call site and both retry call sites inside the stop-response handling, so the method keeps pointing at itself. The method is private, so nothing outside this class can depend on the old name. I'm not touching the client type selection via `BuildFlags.isGooglePlay` or any error branches.

The same cleanup applies in ChannelSaveTask. There `registerChannel2` becomes `registerChannel`, and the constructor parameter `channelInfo` becomes `channelName`, matching the field it is assigned to. Renaming is cleaner than adding a wrapper or keeping both names. This is a pure rename, so no new test logic is needed. The existing tests for stream init should still show the retry after stop re-entering init for both the success and "error_not_streaming" responses.